The society directory screen still gets the context for its "no call app" and "no email client" toasts from its own separate accessor, unlike the rest of the app. These toasts should use the same activity accessor as elsewhere, so the screen builds and still tells users why the call or email did nothing.

Right now, when starting the dial intent or the email chooser throws ActivityNotFoundException, SocietyDirectoryActivity builds its toast with getToastContext(). Across the app, other screens do the same kind of thing through a mix of accessors: getActivityContext, getAppContext, getHostActivity, getBroadcastContext and getCurrentActivity. I am moving all of them to getActivity(), and this screen's two catch blocks are part of that. Passing `this` would also work inside an Activity, and SocietyVendorActivity already does that for one toast. I still prefer getActivity() so every call site reads the same and the old accessors can probably be dropped from the base class once nothing calls them. That removal still needs a check for other callers.

The behaviour should stay the same: the same message strings, the same LENGTH_SHORT duration, and both toasts still shown only from the catch blocks. A test should simulate a device with no dialer and check that the no_call_app toast appears. It should then make the email chooser fail and check for no_email_client.